Several screens each carry their own private copy of the same layout helpers: a plain-text call with every optional argument left at its default, and a pair of calls that open and close a Compose column. These include the guard account screens, the guard screen, the sign-in screen, the QR sign screen and the profile UI. The copies are identical, so any fix to the column's group bookkeeping or to the text defaults has to be made in every one of them, and they can drift apart. One shared set of these helpers should serve all the screens, and each screen should render exactly as it does now.

Right now the guard account screens keep a private text(String, Composer) that calls TextKt.text with all defaults and the TEXT_DEFAULTS mask. They also keep a startColumn that opens the replaceable group -483455358, builds the column measure policy, opens -1323940314, starts a reusable node, creates the ComposeUiNode and invokes the materializer with a fillMaxWidth modifier padded 16, 16, 0. The matching endColumn closes the groups through ComposerGroupsKt.endGroups and then composer.end(false). GuardScreenKt, AuthScreenKt, QrSignScreenLayout and ProfileUi each have the same column pair, differing only in the modifier they pass in. ProfileUi also has the same text helper. That is five copies of delicate group-balancing code. If they drift, a column can be left unbalanced, and that fails at runtime rather than at compile time.

The cause is simply that every screen was written to stand alone. The fix is a shared PageLayouts class with text(String, Composer), startColumn(Modifier, Composer) and end(Composer). It should hold a STYLED_TEXT_DEFAULTS mask so ProfileUi's TITLE_DEFAULTS can point at it instead of deriving the value from TEXT_DEFAULTS. I considered promoting ProfileUi's public helpers to be the shared ones, since they already take a Modifier. But that ties the guard and auth screens to a profile-specific class whose purpose is titles, buttons and images. A neutral home for just text and column makes clearer what belongs where. I'll also update ProfileUi's class comment to say it builds on PageLayouts.

In this file I'll keep startColumn(Composer) as a thin wrapper. Every screen here uses the same padded fillMaxWidth modifier, so it should build that modifier in one place and hand it to PageLayouts.startColumn. Each endColumn call becomes PageLayouts.end, and each call to the private text becomes PageLayouts.text. That includes the ones inside message() and the lambda classes that render list headlines and button labels. The private text and endColumn then go away. title stays local because it uses typography.titleLarge and bold, which is not the plain case.

PopBack loses its private modifier and becomes package-visible, and its comment should say it also closes a sheet on top. The confirm-session sheet already uses it with SESSION_ANSWERED. Making it visible lets another screen in the package reuse it instead of writing another copy. Whoever picks it up elsewhere should check that popping from a sheet hands the result to the right entry below.

The edge case that matters is group balance. The shared end must close exactly what the shared startColumn opens, including the materializer's groups (2058660585, -1163856341) and the reusable node. The single composer.end(false) must remain. Any caller that wraps the column in its own replaceable group, as QrSignScreenLayout does with -1384101126, still closes that outer group itself after end. Every screen has to switch over together. Otherwise the unqualified startColumn and endColumn calls in the other screens won't compile once their local helpers are deleted. The further files in this change are probably more callers, and they still need a look.

Tests should pin down that each screen composes and recomposes without group-mismatch errors. They should check that the empty-state texts (guard_confirmations_empty, guard_devices_empty) still appear when the lists are empty and there is no error. They should check that the error message still renders through message(). A snapshot of the padded column would confirm the 16, 16, 0 padding carries over unchanged.